The bonus QR screen and the screens around it pass their click and value-change handlers as the project's own `Callback` and `ActionCallback` types. Plain Kotlin lambdas and the standard Kotlin one-argument and no-argument function types cannot be handed to these screens directly. Every handler crossing that boundary needs a cast or a wrapper, and a wrong one fails at runtime, not at compile time. I want these screens, starting with `QrScreenLambda`, to take and pass the standard Kotlin function types for handlers end to end, with no change in what they do.

`QrScreenLambda` is a three-argument composable body with two variants. The constructor for the menu variant takes `onSelect` as a `Callback` and `action` as an `ActionCallback`. It stores them in general `Object` fields (`viewModel`, `resultState`) and casts them back in the `default` branch. The form variant does the same for the handler it reads out of `scanHandler`. It also casts the remembered `StateSetterLambda` instances for the code and sum fields to `Callback`, and the remembered form action to `ActionCallback`, before passing them to `ActionButtonsKt.inputField` and `ClipboardHelper.button`. Judging by how they are used, `Callback` is a one-argument handler and `ActionCallback` is a no-argument one. That is exactly the shape of `Function1` and `Function0`, but they are separate nominal types. So a Kotlin lambda or a `Function1` from elsewhere does not fit without adapting it.

The fix is to make the handler types in this file `kotlin.jvm.functions.Function1` and `Function0`. That applies to both constructor parameters, the local variables in the `default` branch, the `scanHandler` cast, and every cast on a remembered handler. The Compose-related logic stays exactly as it is: the remember slots, the `composer.changed(action)` key, the flag constants such as `3078, 500` and `100666752`, and the enabled condition built from `StringUtils.isBlank`. Only the static types change.

The code hints at a cheaper route, which is to keep `Callback` and `ActionCallback` and wrap or adapt at the edges. I'm not doing that. A wrapper built inside the composable is a new object on every recomposition. That would defeat the `composer.changed(action)` check that keys the third menu row, and it would churn the remembered lambdas. Making the old interfaces extend the function types would leave two names for one concept and keep the casts in place. Switching the declared types avoids both problems.

The risky part is that most of these are casts on values pulled from the composer's remember slots or from a `MutableState`. The compiler cannot check them. If `StateSetterLambda`, `LambdaHolder2`, the row lambdas, or whatever is stored in `scanHandler` does not implement the matching function interface, the screen throws `ClassCastException` on first composition. So I need to check that each of those holder classes implements `Function1` or `Function0`, matching how it is cast here. The same goes for the callees: `ActionButtonsKt.inputField`, `ClipboardHelper.button` and `Card.BonusCardLayout` need to declare the function types in their signatures. Anything that constructs `QrScreenLambda`, or writes into `scanHandler`, also has to supply function types.

This belongs in one sweep with the neighbouring screens, such as `ComposeScreenContent`, `FormBottomSheetContent` and `ComposeUtils.processInBatches`. Those move off the same two types, and doing them together means the shared helpers switch once instead of carrying both forms. Any place I miss will probably show up as a compile error, except for the unchecked casts mentioned above. Those I have to search for by hand.

A test should compose the QR screen in both variants, using plain Kotlin lambdas for `onSelect` and `action`. It should confirm three things: nothing throws during composition, typing into the code field updates the state through the setter, and the "Проверить код" button is disabled for a blank or spaces-only code and enabled otherwise. For the menu variant, it should tap each of the four rows and check that the supplied handlers fire. It should also recompose with the same `action` instance and check that the remembered third-row handler is reused and not rebuilt.